The temperature presenter talks to the chart library through short, unclear names: numbered data types, a bare field for the list of data sets, single-letter methods for the axis limits, the value formatter and refresh, and a hand-built animator for the X-axis sweep. Nobody can tell what these calls do without tracing into the library, and they break whenever the library is updated. The presenter should use the charting library's public, documented API with the same behaviour as now: the same data sets per heater, the same axis bounds and time labels, and the same one-second reveal on history updates.

Right now the presenter rebuilds the chart by treating `history.data` as an `n1.g_2` and `history.dataSets` as a list of `n1.h_2`. It counts sets with `model.d()`, clears `model.i` directly, and calls `model.a()` after adding. It reads the first x value with `O(0).b()` and sets X-axis bounds through `f(...)` and `e(...)`. It reaches the formatter through `getXAxis().d()` and refreshes the chart with `h()`. When `animate` is set, it builds an `ObjectAnimator` on the chart's `D` animator by hand, runs `phaseX` from 0 to 1 over 1000 ms, and wires in the animator's update listener. Each of these has a readable counterpart on `LineData`, `LineDataSet`, `XAxis` and `LineChart`. The other files in this change already move to those counterparts: the fragment's axis setup, the mapper's `Entry` and `LineDataSet`, and `RelativeTimeFormatter` extending `ValueFormatter`. So the presenter has to follow or it won't compile against the new types.

The mapping is mostly one-to-one. `d()` becomes `getDataSetCount()`, `i` becomes `getDataSets()`, `a()` becomes `notifyDataChanged()`, and `O(0).b()` becomes `getEntryForIndex(0).getX()`. On the axis, `d()`, `f` and `e` become `getValueFormatter()`, `setAxisMinimum` and `setAxisMaximum`, and the chart's `h()` becomes `notifyDataSetChanged()`. In `addEntries`, the old code called `model.b(entry)` and then appended to `model.i`. That pair is probably what `addDataSet` does internally: it recalculates min and max and then adds the set. I'll use `addDataSet` alone rather than keep poking the list, so the bounds bookkeeping stays inside the library. The local variable can be typed as `ILineDataSet`, which is what `addDataSet` takes for line data.

For the animation, I could keep the manual `ObjectAnimator` and just rename the animator field and easing. But `animateX(1000)` is the library's own entry point for exactly this phaseX sweep, and it also handles invalidation. It lets me drop the `ObjectAnimator` import. One thing I still need to confirm is that the default easing behind `animateX(int)` matches the `k1.b_2.a` easing used today. If it doesn't, I'll pass an explicit easing.

I'm deliberately keeping the logic itself untouched. The data-set limit expression for the bed and tool flags stays as it is. So do the `needsPlot` check against a size of two, the empty-list first pair at index 0, and the pairs at 2, 4 and 6. `setAxisMinimum(xLowerBound)` is called twice, exactly as `f` was before. This is a translation only, not the place to change how many sets get plotted.

Edge cases mostly carry over. `addEntries` still needs at least `index + 2` elements, or `get` throws. The null checks remain, and `addDataSet` probably ignores nulls on its own as well. `getEntryForIndex(0)` on an empty first set would fail just as `O(0)` did. The cast of `historyEntries.get(0)` to `LineDataSet` is now redundant but harmless. The list type changes to `List<LineDataSet>`, so the declared type of `history.dataSets` and `history.data` wherever the history holder is defined still needs a look. It has to be `LineData` and a list of `LineDataSet` for this to compile. Unused imports such as `LinearLayout` should be checked too.

A test should pin down a few things. After a rebuild, the data-set count for each combination of `hasBed`, `hasTool1` and `hasTool2` should match the current behaviour, including the clear when the count exceeds the limit. The X axis should get the computed minimum and maximum. The formatter's `baseTime` should equal `history.baseTime`. And the X animation should be triggered only when `animate` is true and the history has data.